When a publisher ends a live stream, the quit work only leaves the room's IM group. The server is never told the stream ended, so the room keeps its live status. Ending a live should also notify the server, so the room is no longer shown as live.

Right now PublisherQuitWorker reads the group id from its input data and calls ImManager.quitGroup with it, or with an empty id if none is given. It then always returns Result.success(), so the work is never retried. Nothing in it reaches the server, and the room probably stays marked as live after the publisher closes. I want the worker to call a new stream-end call on LiveRepository after leaving the group. A Worker runs off the main thread, so I use blockingSubscribe. I pass empty handlers for both success and error, so a network failure cannot throw out of doWork. The server's answer should not change the result, just as quitGroup's doesn't, and the worker still always succeeds.

LiveRepository needs the new method, and probably LiveApi needs a matching endpoint. The method takes no room id, which suggests the server works out the signed-in publisher itself. A Robolectric test should start a live, end it, and let the publisher be destroyed. It should then check two things: the IM group has been left, and the first room from getMyLiveRooms has status "0".